The game's tests drive it through Robolectric, but nothing ever paints the screen, so bugs in painting code go unnoticed. The tests also cannot tell how many pieces of music the game prepares, so they cannot catch music that fails to restart when the player comes back, or music that starts twice. On top of that, they can only tap and press keys, not hold a key down or drag a finger. The play helpers need to cover all of this so that activity tests can check the start, quitting, and music that follows pause and resume.

Today the helper's `startGame` installs a media info provider that reports a 60000 ms piece for any source, clears `GameEngine.isOpenfeintOn` and sets up the activity. `run` idles the main looper in 20 ms steps and sleeps between them. `key` and `tap` send a single press or a down/up pair and then run for 150 ms. Robolectric never draws frames by itself, so the game's paint path never runs under test. The tests therefore prove input and state changes but say nothing about what is drawn.

I want each step of `run` to draw the activity's decor view onto a plain `Canvas`, the way a display would. Going through the decor view exercises the real view hierarchy, which is better than calling the engine's paint method directly and skipping whatever the activity puts around it. The draw has to skip `J2ABMIDletActivity.DEFAULT_ACTIVITY` when it is null, which can happen before start, and when it is destroyed, which happens after a test quits. For music, the media info provider is probably asked once for each piece a `MediaPlayer` readies. Counting in that lambda gives a static `pieces` tally. Because it is static and never reset on its own, each test has to zero it before the step it measures.

Drawing frames is likely to bring out a painting crash. `GameEngine.clock` is only created by a race, yet the first race's screen can be painted before that, so the engine should create a `Crono` up front. The music counting exposes a second problem. `toggleSound` clears `GameSound.isSoundOn` when it mutes, so coming back never plays again. Keeping the flag would instead replay on the very first resume while the menu music is still running, so the replay has to happen only when `GameSound.isNowPlaying()` is false.

For input, `hold` sends a key down, runs for the given time so the game's loop sees the key held, then sends the key up and runs 150 ms. `drag` sends a down at the start point and then four moves. Each move comes after 70 ms of running and steps a quarter of the way by integer arithmetic, so the last move lands exactly on the end point. It then sends an up there and runs 150 ms. The tests should pin down three things. With no network, the launcher reaches the cover with the menu music playing and exactly one piece prepared, then the language menu with five options. Stopping mutes the music, and restarting plays the menu piece again with exactly one piece prepared. Back opens the quit dialog: cancel keeps play going and the menu responsive, while OK finishes the activity.